The virtual key sources (the server-backed one and the cache-only one) sit on a cache API and entity type that no longer match what the message cache stores. The message cache still works with message records and the message DAO. We want one shared cache for virtual keys: the message cache should store and return virtual key entities from the virtual key table, and both sources should read and write through it. Lookup, insert-or-update, delete and bulk replace must behave as before. That includes keeping an already-known version when an update arrives without one.

Today `MessageCacheImpl` takes its DAO from `database.messageDao()` and works only with `MessageEntity`. `getAll` streams all rows. `findByKey` and `upsert` call `messageDao.find(id, outgoing)`. `findAllByKey` calls `messageDao.findAllByKey(deviceId)`, and `replace` hands both lists to `messageDao.replace`. The `upsert` path looks up an existing row by message id plus the outgoing flag. If the incoming version is not valid but the cached one is, it copies the cached version onto the caller's entity before calling `update`.

The problem is that the virtual key sources need a cache of virtual keys, and this class only knows about messages. I want the `MessageCache` interface to keep its shape and method names, with only its element type changed to `VirtualKeyEntity`. Then `CombinedVirtualKeySource` and `LocalVirtualKeySource` can switch their dependency to it. Their old calls map directly onto the existing methods:
- persist becomes `save` or `saveAll`
- getVirtualKeys becomes `getAll` or `findAllByKey`
- getVirtualKey becomes `findByKey`
- clearVirtualKeys becomes `clear`

I could add a new cache class instead, but this one already holds the upsert and version-keeping logic the sources need, so I am retargeting it rather than copying it.

Inside the implementation, the DAO comes from `database.virtualKeyDao()`, typed as `BaseVirtualKeyDao`. I keep the field name `messageDao` so the change stays narrow. The calls map as follows:
- `find` becomes `getByIdAndOnlineFlag`
- `findAllByKey` becomes `getById`
- `replace` becomes `syncKeys`
- `delete` and `update` are called as before

The composite key changes meaning. The message id plus outgoing flag becomes `getId()` plus `isFlagClientDevicePublicKeyOnline()`. The field the version rule guards changes from version to `getSlotId`/`setSlotId`. The public `findByKey(String, boolean)` signature and its parameter names stay as they are, so callers still pass an id and a boolean.

Several edge cases need to survive the move:
- A missing row in `queryOne` still throws `VirtualKeyNotFoundException` with "No virtual key found". `findByKey` surfaces that as an error on the `Single`.
- `saveAll` still upserts entries one by one with a lookup each. A key repeated in the list is therefore inserted first and then updated by the later copy.
- The slot rule keeps its asymmetry. If the incoming value is invalid and the cached value is valid, the cached value wins. Otherwise the incoming value is written unchanged, even when both are invalid.
- The caller's entity is still mutated in place, which matters because `CombinedVirtualKeySource` passes server results straight into `save`.

Beyond this class, the `MessageCache` interface types change, both sources move to `MessageCache` and the `VirtualKeyVersionApi` contract, and `getVirtualKeys(String)` becomes `getVirtualKeysByDevice` in the local source. I still need to confirm that `RepositoryDatabase` exposes `virtualKeyDao()`. I also need to confirm that `BaseVirtualKeyDao` has the query, sync, update and delete methods with the signatures used here, and that DI wiring supplies the sources with this cache. Any remaining users of the old cache or the message entity will probably need a look too.

Tests should cover the following:
- `findByKey` returns the row matching both id and online flag, and errors with `VirtualKeyNotFoundException` when either part differs.
- `save` inserts a new key and updates an existing one.
- A slot id of null or -1 is replaced by a valid cached slot, while a valid incoming slot is kept.
- A list with a duplicate key ends up with a single row through `saveAll`.
- `findAllByKey` returns every key for a device id.
- `replace` delegates to `syncKeys` with the new and old lists in that order.